The generated Hilt base class for LatestEpisodesFragment is hard to read and maintain. It refers to its collaborators through short, unclear names such as g_2, b_2, c.d, d.a, a_2.a and a fully qualified U2.a_2.b. From those names alone nobody can tell what the component manager, the precondition check, the cast helper or the view-model factory actually are. Sibling fragment base classes use different short names for the same roles. I want this class to use the real, descriptive Hilt types and method names, with behaviour unchanged, so it reads like the rest of the project.

Right now Hilt_LatestEpisodesFragment does ordinary Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field guarded by componentManagerLock. It wraps the attach context once in initializeComponentContext and records disableGetContextFix. In onAttach it rejects being reattached to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater onto a wrapped context, supplies a default view-model factory, and injects exactly once behind the injected flag. None of that logic is the problem. The problem is that every collaborator is spelled as an unclear short identifier, so a reader has to guess that g_2 is the fragment component manager and that c.d is a state check.

The naming also hides real differences between calls that look alike. g_2.b takes the fragment's context and g_2.c takes the inflater, and the letters don't say that both build a context wrapper. a_2 is imported from one package, which is why the view-model factory call has to be written fully qualified as U2.a_2.b. That is the kind of collision that makes the file fragile to edit. The related base classes for NewsRootFragment and PopularProgramsFragment use yet other short names (rc.b_2, lc.a_2, oc.a_2, l0_2.b_2) for the same roles. So there is no shared vocabulary across the fragments.

My approach is a straight rename to the Hilt types these calls stand for. The class implements GeneratedComponentManager. The field, createComponentManager and componentManagerInstance use FragmentComponentManager. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Both context wraps become FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast. I could instead add comments beside each cryptic call, or put local aliases in a helper. Both would leave the unclear identifiers in place and would not fix the collision. Using the real names lets plain imports replace the fully qualified call.

The edge cases come from the mapping itself. I have to keep the mapping exact. g_2.b and g_2.c have to map onto the two createContextWrapper overloads, which are told apart only by argument type, so they must not be swapped. The boolean condition in the reattach check stays exactly as it is: the wrapper is null or its activity equals the incoming activity. The message text stays the same too. The public method names componentManager and componentManagerInstance keep their names, so LatestEpisodesFragment and any callers need no change. Only the declared return types get real names.

The same rename belongs in the sibling Hilt base classes, and probably in more fragments beyond these. I'll apply it consistently, including androidx.lifecycle.ViewModelProvider.Factory where a sibling still spells it l0_2.b_2. Whether any other code in the project still imports the short names, or depends on where they resolve, is something I still need to check before I can drop them everywhere.

A test should pin down behaviour rather than the rename. The module compiles and the fragment is injected exactly once when both onAttach overloads run. Attaching to a second, different activity fails with the same message. getContext returns the wrapped component context, and inflated views receive a context that reaches the fragment's component. The default view-model factory still comes from the fragment-scoped Hilt factory.